In the result history list, each item's post status gets copied from the matching monitored post. The match currently goes through two single-use locals, `name` and `locale`, which add clutter without helping. The comparison should read inline and keep exactly the same matching behaviour.

Inside the loop over `AppSession.getInstance().getMonitoredPosts()`, the code stores `item.getId()` in `name` and `Locale.US` in `locale`. It uses `name` once and `locale` twice, in the one comparison, to lowercase and trim both ids before comparing them. The comment block already explains the Locale.US choice and the trimming, so the locals add nothing. I'll drop them and put `item.getId().toLowerCase(Locale.US).trim()` straight into the condition, with `entry.getId()` normalised the same way.

Behaviour stays the same. The outer checks already make sure `item.getId()` is non-null and not blank, and the inner check makes sure `entry.getId()` is non-null, so calling getId inline adds no null risk. The loop still doesn't break on the first hit, so the last matching entry's status still wins, as the comment says. `Locale` stays imported because it is still used. A test should pin down that " Foo" matches "foo" under a Turkish default locale and that with several matches the last status is kept.